Tests that change the fake backend's data leave it behind for whatever test runs next. UpdateCheckTest puts back only the one store version it changed, in an after-hook. Each test should begin from the backend's seed data without tidying up after itself, so that new home and search tests can depend on known data.

Right now UpdateCheckTest's @Before starts the backend and saves DealsBackend.state().store_versions for the package. Its @After writes that value back, because later tests start the app against the seed's store page and expect no update. This handles only the one field this test touches. Any other test that changes the state, such as the new home and search tests that read tabs and deals from DealsBackend.state(), would need its own undo. The backend stays up for the whole JVM, so its state leaks from one test to the next.

I'll have AppHost.startBackend reseed the backend the first time it is called for each new Robolectric Application. Each test gets a fresh Application, so that gives one reseed per test. Calling it again within the same test leaves the state alone. This also resets anything a failed test left half-changed. After that, UpdateCheckTest only needs a @Before that calls startBackend, and I can drop the saved field and the @After along with its import. A test should show that a later test sees the seed's store version after this one has changed it.